WebPayResultCallback does not compile against the Alipay SDK. Its onPayResult override takes a PayResult and reads getResult(), but H5PayCallback hands over the SDK's own result model. Until the callback matches the SDK's contract, finishing an H5 payment in the web view cannot hand the return URL back to the activity.

Today WebPayResultCallback declares onPayResult(PayResult) and takes the URL from result.getResult(). It then posts one of two tasks through runOnUiThread: one when the URL is non-empty and one for an empty or null URL. The H5PayCallback interface from the Alipay SDK passes its own result model, com.alipay.sdk.util.H5PayResultModel, so this method does not override anything. The sibling PayCallback already reads getReturnUrl(), and it is moving to the same parameter type.

I'll change the parameter to H5PayResultModel, import it, and read getReturnUrl(), since that accessor carries the page's return URL. The TextUtils.isEmpty branching and the two runOnUiThread paths stay as they are, so a null or empty return URL still takes the empty-result task. A test should check that a model with a non-empty return URL reaches the success task on the UI thread, and that a null or empty one takes the empty-result path.